The screen that lists a user's shared languages has no test for what happens when the server cannot be reached. When the first load fails, the user should see the offline/retry panel and not a loading spinner that never goes away. Pressing retry after the server comes back should load the list. Without a test, a regression here leaves users stuck on a blank or spinning screen with no way to recover.

The language tests already point the app at a local test server through base() and write the "server_url" preference. Nothing checks the failure path of LanguageShowAllActivity. I want a test that sets up a real shared language, points the server URL at an address nobody answers, and opens the activity with the user_id and user_alias extras. Then it waits until offlineLayout is visible and asserts loadingLayout is GONE. After that it restores the URL with point(), taps retryButton, and waits for the languages list to hold the one entry and for the recycler to bind row 0. That shows retry does a real reload and doesn't just hide the panel.

For the unreachable address I open a ServerSocket on port 0, read the port, and close the socket. A refused connection fails fast and predictably, unlike a made-up host or a fixed port that might be in use. There's a small window where another process could take that port, but in practice it's fine. I'm making the helper static so MySharedLanguageActivityTest can import it for its matching retry test. I also need to check that point() really resets server_url to the live server before the retry tap.